The JSON response builders map parsed bodies onto their entity models through JsonParser.mapToEntity, and each does it on its own. I want them all to use the shared entity-population path, so that every response model is filled from its parsed map in one consistent way across the hilink builders.

Today SetWanLearnConfigBuilder checks whether the stream is empty. If it is not, it loads it into a Map with JsonParser.loadJsonToMap and hands that map to JsonParser.mapToEntity, which fills a SetWanLearnConfigEntityModel. An empty or null stream returns the default entity with nothing mapped. The same pattern appears in many sibling builders, including OnlineCourseBuilder, WifiTestWanBuilder, SpeedTestBuilder, EcoStatusBuilder and the disk and wlan builders. I am moving them all together to EntityParser.setEntityValue2 so that every builder goes through one population routine. I am not adding a per-builder workaround.

JSON loading stays on JsonParser.loadJsonToMap, and the empty-stream guard stays as it is. Only the map-to-entity step changes, plus the import of cafebabe.EntityParser. I still need to confirm that setEntityValue2 matches the old handling of key names, type conversion, nested maps and missing keys. Some builders read fields after mapping, such as updateMbbData reading ssid and ConnState, and SpeedTestBuilder checking errorCode, so those fields depend on that match. A test should feed a representative JSON body and check that the mapped field values are unchanged, and also check that empty input still yields a default model.